On the gold task screen, if the task list request finishes while the screen is in the background, the result is thrown away. When the user comes back, the list is never shown and nothing indicates a failure. A network failure is also reported down the success path. The screen should show the result on return and show the error image when loading fails.

Right now `myHandler` only acts on a message when `isShowFlag` is true. That flag is set in `initData` and cleared in `onPause`, and nothing sets it back. So once the activity has been paused, every later `MESSAGE_SUCESS` or `MESSAGE_FAIL` is dropped. If the request is still running when the user switches away, the list never appears on return. Separately, the request's error callback dismisses the dialog and then sends `MESSAGE_SUCESS` with obj "0". That callback is probably the failure path, so it should send `MESSAGE_FAIL`. The `MESSAGE_FAIL` case only shows a toast, so I also make `imageView` visible there. I assume that is the empty or error placeholder.

Simply never clearing the flag would let the handler touch the UI while the activity is paused. Instead, I keep the pause guard. When a message arrives during a pause, I store a copy with `Message.obtain(msg)`, because the original is recycled once handling returns. In a new `onResume` I set the flag to true and re-send the stored message, then clear it. Only the last message received during a pause survives, which is fine, because the last result is the one that matters. `onResume` also runs on first start, which is harmless. A test should pin down three things: a result delivered while paused is applied after resume; a result delivered while active is not applied twice; and an error leaves the placeholder image visible.